The video cover adapter loads its thumbnails through an in-house image-loading layer (ImageManager, LoadOptions, CacheStrategy). Other screens are moving to Glide, so this adapter now sits apart from them. Cover images should load through Glide directly. The look and behaviour must not change: the same rounded 8-radius corners, the same grey placeholder and error shape, and animated playback for GIF cover URLs. Image loading should then be consistent and easier to maintain.

Right now the adapter builds a `BaseLoadOptions<LoadOptions>` with `cacheStrategy(CacheStrategy.DEFAULT)`, a `RoundedCornersTransform(mContext, 8)`, and the `shape_c0bfbf_radius_8` drawable as both placeholder and error. It then branches on `PictureMimeType.isUrlHasGif`. The GIF path calls `ImageManager.with(mContext).asGif()`; the other path does a plain load, and both apply the shared options. The method chain already has Glide's shape, so the move is mostly a rename: `Glide.with`, `RequestOptions`, `BaseRequestOptions<RequestOptions>`, and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` in place of the default cache strategy. I chose AUTOMATIC because it is Glide's own default, which is probably the nearest match to "DEFAULT". I will still check that nothing relied on a different disk policy. I am keeping the options object shared and typed as `BaseRequestOptions` so both branches still apply one instance. I am not building the request twice.

`RoundedCornersTransform` stays in use. It has to be a valid Glide transformation to be passed to `transform`, so I should confirm it extends a Glide bitmap transformation. `asGif()` also needs the transform to work on GIF drawables. Other files go through the same import swap, so the wrapper classes can probably be deleted once nothing refers to them. A check should confirm that GIF URLs still animate, that non-GIF covers get rounded corners, and that an empty or broken URL shows the grey error shape.